Several local variables in the ask-screen composables are declared with types that are not part of the Compose runtime, Compose UI or kotlinx.coroutines APIs. Examples are ComposeSlots, LaunchScope and AlignmentValue. One more, MutableState, names a real type, but collectAsState does not return it. Because of these mismatches the file does not type-check against the real libraries, so it is hard to build or reason about. Every declared type should match what the called API actually returns, and runtime behaviour should stay the same. Related screens have the same problem and need the same cleanup.

Right now the composables in AskScreenComponents store Compose values in locals typed as unclear names. The remember sentinel `ComposerConstants.EMPTY` goes into a `ComposeSlots`. The remembered scope from `Effects.rememberScope` is cast to `LaunchScope`. `Alignments.BOTTOM_CENTER` is held as an `AlignmentValue`. The result of `FlowStates.collectAsState` is stored as a `MutableState`. None of these match the real API surface, so the file cannot be checked against androidx.compose and kotlinx.coroutines.

The cause is simply wrong declared types. The values themselves come from real Compose calls, so the fix is to change the declarations to the real types. The sentinel is only ever compared by reference (`value$iv == empty`), so declaring it as plain `Object` is both honest and enough. It has the same role in each remember block: around the `mutableStateOf(null)` slot, the derived-state block built from listState, and the `ExtrasLambda` block guarded by `queryChanged`. The remembered scope becomes a `kotlinx.coroutines.CoroutineScope`. The bottom-centre alignment becomes `androidx.compose.ui.Alignment`, because `BoxScopeInstance.INSTANCE.align` takes that type. The dialog message delegate becomes `androidx.compose.runtime.State`, because collectAsState hands back a read-only state.

Another option would be to keep project-local wrapper types and make the library values conform to them. That adds indirection and still leaves the code unverifiable against Compose, so I am not doing it. Loosening every declaration to `Object` is also wrong. That works for the sentinel only because identity comparison is all it needs. The scope, the alignment and the state are passed on to typed APIs or read as values, so they need their precise interface types.

The edge case to watch is `dialogMessage$delegate`. Narrowing it from `MutableState` to `State` is only valid if nothing in the dialog code writes to it. I need to check that every use only reads `.getValue()`. The `(CoroutineScope)` cast assumes that `rememberScope` stores a coroutine scope in the slot. That is probably true, but I should confirm it where the scope is later used to launch sheet work. I am also adding imports for `MeasurePolicy`, `MutableState` and `ComposableLambda`. Those are probably needed by declarations further down the file, so I will make sure each one is actually referenced rather than left dangling.

The same pattern appears elsewhere. In TotpScreensKt, `ComposeNodeKeys empty` becomes `Object`, and the horizontal and bottom-centre alignments get their real `Alignment` types. In ComposeLambdaHolder, the offset becomes `State`, the `ValueState`/`MutableValueState` casts become `MutableState`, and the box policy becomes `MeasurePolicy`. ComposeScreenLambda takes a `MutableState` height state, and its node factory becomes a `Function0`. Other files change as well, so the sweep has to be consistent across all of them, or signatures such as constructor parameters will disagree between call sites.

A test should first pin down that the module compiles against the real Compose and coroutines artifacts. Beyond that, behaviour must stay the same. The following checks should still hold:
- On first composition, each remember block still finds the sentinel and stores its value.
- The `ExtrasLambda` is rebuilt only when `queryChanged` holds or the slot is empty.
- The bottom input area is still aligned to bottom centre with IME padding.
- The dialog still shows whatever message the view model's `messages` flow emits.